The generated serializers, RecoverDataSerializer among them, report an unexpected element index through a `SerializationErrors` helper followed by an unreachable `return null`. They should throw kotlinx.serialization's own unknown-field exception directly. Then failures read the same as the library's and the code stops depending on that helper.

When `decodeElementIndex` returns anything other than -1 or 0, RecoverDataSerializer calls `SerializationErrors.throwUnknownElement(index)` and then `return null`. That return only exists because the compiler cannot tell the helper always throws. Sibling serializers do the same through variants named `throwUnknownElement`, `throwUnknownIndex` or `unknownField`. So the same failure goes through several helpers, and the exception type depends on whatever each one throws. I'll replace the call with `throw new UnknownFieldException(index)`. That makes the throw explicit, drops the dead return, and matches what the library's own decoding throws.

The file also needs imports for `UnknownFieldException` and for the encoding and internal types it uses: `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The other serializers should get the same swap. In DownhillStatsSerializer a `return null` after the throw would be unreachable and must go. A test should feed an index like 1 and check that `UnknownFieldException` comes out carrying that index. It should also check that index 0 still decodes the double.